The role setup step cannot yet plug into the multi-step case creation flow. The flow drives each step through one shared set of calls: update the AI context, pass on intents, save a draft or resolve a same-name draft conflict, close the conflict dialog, and run the step bar's next-step check. It also needs to learn which pager page to show next. The role step's view model should answer to these calls. Pressing next should validate the roles, show any validation message as a toast, and move the pager to the map page once the roles pass.

RoleSetupViewModel already has the behaviour the flow needs, but under its own names. setAiContext returns early when the context is unchanged. handleIntent takes RoleAction values such as SaveDraft, ResolveDraftConflict, DismissDraftConflict and GoToMapSetup. Results come back on effect as CaseMapEffect.ShowToast or NavigateToMapSetup. The creation flow talks to its steps through one uniform set of calls, and CreateCaseViewModel is getting onEvent overloads and dismissDraftConflict for the same purpose. So I will add thin adapters that delegate to the existing reducer rather than duplicate any logic.

The draft event carries a ready flag. If state.value.draftConflict is non-null, I forward it as ResolveDraftConflict(ready), where true overwrites and false saves anew. Otherwise I issue SaveDraft and ignore the flag. This matches the onEvent the form step is getting. The step bar's next button maps to GoToMapSetup under the name reset, which the flow probably expects; the name itself is unclear for a validation step, so I will document it. The flow wants page indices rather than CaseMapEffect values. I will expose pageRequests, which filters effect down to NavigateToMapSetup and maps it to page 2 (0-based). It shows ShowToast messages through ToastUtil via onEach, so toasts only appear while something collects pageRequests. It is a getter, so each access builds a new chain. If effect is backed by a channel, a second collector would probably split the events, so the flow should collect it once.

Tests should cover four things. SetReady with an open conflict resolves it with the given flag. SetReady without a conflict saves the draft. pageRequests emits 2 only after a successful GoToMapSetup and nothing when validation fails. A validation failure still triggers the toast.